When the home topic row has no live data, it falls back to built-in topics: Good Morning, Love and Funny. Those fallback entries point at links of the form vclip://topic?tag_hash=…, which the app does not route to the topic detail page. Tapping a fallback topic should open the same topic detail screen that a live topic opens, with the topic's name, category and hashtag filled in. Offline and first-launch users would then see a working topic row instead of dead taps.

TopicCacheStorage holds two hard-coded JSON responses, FALLBACK_GROUP_1 and FALLBACK_GROUP_4. Each item's data.url is a bare vclip://topic?tag_hash=… link. The parsed TopicResource puts that URL in action.url. When the user taps the item, the landing logic gets a scheme it probably does not recognise, so nothing useful opens. The topic detail page is reached through vclip://clip/xlOpenTopicDetailPage. It reads its arguments from query parameters: from, infoName, infoSource, infoCategory and infoHashTag. I should still check the router's exact parameter names to be sure.

The smallest fix is to rewrite the fallback URLs in that deep-link form, so they go through the same router path as server data. The other route is to teach the router the old tag_hash form. That would add a second entry point only the fallback uses, and I'd rather not. For each item I set from=home_topic and infoSource=topic. The infoName is the title, URL-encoded, so "Good Morning" becomes Good%20Morning. The infoHashTag is the lowercase tag from before. Categories are 1 for Good Morning, 3 for Love and 2 for Funny. The ids, titles, subscript, type and landingtype stay unchanged. These are JSON strings, so the quotes stay escaped, and the & characters need no escaping.

HomeTopicAndTabsTest currently asserts the full old URL for the second topic. It should instead parse action.url and check that its infoHashTag query parameter is "love". That pins down the part the detail page depends on without tying the test to the parameter order. A further test probably should tap a topic and assert that TopicDetailActivity starts.